ListScreen carries duplicate names for the same things. SELECT_COMMAND is another name for defaultSelectCommand, and getString and getItem do exactly what getItemText does. Callers and tests mix these names, which confuses readers. Each concept should have one public name across the toolkit.

Right now ListScreen declares SELECT_COMMAND as a final static initialised from defaultSelectCommand. It also has three methods, getItemText, getString and getItem, and all three return list.getItemText(index). I am keeping defaultSelectCommand and getItemText and dropping the rest. defaultSelectCommand is not final, so if anything ever reassigns it, SELECT_COMMAND keeps the old object. Two names that can silently drift apart are worse than one. The class comment should name defaultSelectCommand as the command a listener receives. The same cleanup applies elsewhere: Alert.setText, Display.hitTest and select, ListConstants.listStyle and loadImage, and ClientCallback next to ItemStateListener.

Every caller has to move to the surviving names. EMobileClient uses ListConstants.LIST_STYLE and DisplayManager.getInstance. BankJobsTest's choose helper sends defaultSelectCommand. The ToolkitJobsTest assertion comparing SELECT_COMMAND to defaultSelectCommand no longer tests anything, so it reduces to a trivial self-check. Any remaining getString or getItem calls on ListScreen still need a search. The important test is that choosing a row still delivers the very defaultSelectCommand instance the listener compares against.